In the members test, the helper that gives a member a photo does not go through the app's real photo path. It draws a tiny PNG in memory and encodes it with the JVM's Base64. The app itself uploads photos taken from the device's pictures directory and encodes them with its own image helper. So the test can pass even when the real encoding or file handling is broken. The test member's photo should be built the way the app builds one, as a JPEG data URI taken from a file on the device.

Right now givePhoto builds an 8×8 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. It wraps the bytes with java.util.Base64 as "data:image/png;base64,..." and passes that to Api.getDefault().addMember with a RequestAddMemberBean. That proves the backend accepts some image, but it skips everything the app does. It never reads a file from storage and never touches ImgHelper.encodeImage. The MIME prefix also probably differs from what the app sends for camera or gallery photos.

I want the helper to use the same steps as the app. First I call TestBackend.photoOnDevice(), which I expect puts a picture on the test device. Then I point at "me.jpg" in Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and encode that path with ImgHelper.encodeImage. The prefix becomes "data:image/jpeg;base64,". I still need to confirm that photoOnDevice writes exactly that file name in that directory, and that encodeImage returns bare Base64 with no prefix of its own. Otherwise the URI would end up with two headers.

Once this is done, the Bitmap, ByteArrayOutputStream and java.util.Base64 imports go unused. I'll drop them and add File, Environment and ImgHelper. Nothing else in the tests needs to change. The avatar assertions, such as showsDefaultAvatar, should keep checking that a member given a photo no longer shows the default avatar. The difference is that the photo now comes from the real encoding path, so the test fails if encodeImage or the file location breaks.